A user whose wallet balance exactly matches the amount due cannot pay with the balance. The cashier dialog marks that balance as insufficient, so someone holding 50.00 against a 50.00 charge has to use Alipay or WeChat instead. A balance equal to the amount should be usable, and paying with it should leave the wallet at zero. The response handlers should also not crash when a result arrives after the dialog has lost its host activity.

In the balance-query result, the balance row appears only when `state.value.data > 0`. The info text then shows the formatted amount only if the balance is strictly greater than `money` (or 0.0 when `money` is null). Otherwise `balanceInsufficient` is set. The comment even spells out that 50.00 against 50.00 counts as insufficient. That is the wrong rule: paying an equal amount leaves a zero balance, which is valid. I'll relax the comparison to `>=` and rewrite the comment to match. I won't add a tolerance. Both values are doubles, but the case that matters is an exact match like 300.0 against 300.0, which compares equal.

All four handlers (balance query, Alipay, WeChat, balance payment) start with `activity!!.requestStatus(...)`. If the fragment is detached by the time a response comes back, probably because the user closed the dialog, that throws. I'll use `activity?.requestStatus(...) == true` so a missing activity just skips the success branch. Inside the WeChat branch, `PayUtils.wxPayMethod(activity!!, ...)` stays as it is, because the activity was just confirmed non-null there.

A test should seed a wallet balance of exactly 300.0 and open the cashier for 300.0. It should assert that the balance row is enabled and pay through it. Then it should wait for the paid outcome and check that the stored balance is 0.0. That pins down the boundary that used to fail. How the server side validates an equal balance still needs a look so the two sides agree.